The login-with-password screen refers to its resources by raw integer literals: the top bar back button and its id, the eye-open and eye-closed icons on the password toggle, the agree-on and agree-off icons for the policy checkbox, and the layout returned from getLayoutId. These numbers are unreadable, and they break silently whenever resource ids get reassigned. Every reference should use the named R constant instead, so the screen keeps working across builds and a reader can tell which asset is meant. Two small, needlessly verbose spots should also read more directly. Behaviour must stay exactly the same.

Today LoginPasswordActivity passes bare integers in several places where it needs a resource. In init it calls addLeftImageButton with 2131558513 and 2131231768. The password toggle swaps the image between 2131558533 and 2131558532. The policy checkbox swaps between 2131558519 and 2131558518. getLayoutId returns 2131427444. None of these numbers says what it refers to. They are only right as long as the generated R values never move, and adding or removing any resource can shift them. At that point the screen would show the wrong icon or inflate the wrong layout, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic name. The back icon is R.mipmap.icon_login_back and the button id is R.id.top_bar_left_button. When isSelected is true the password toggle shows R.mipmap.ic_eye_open and switches the field to HideReturnsTransformationMethod. When it is false it shows R.mipmap.ic_eye_closed and switches to PasswordTransformationMethod. The agree checkbox uses R.mipmap.ic_agree_on when selected and R.mipmap.ic_agree_off otherwise, and the layout is R.layout.login_activity_login_password. I need to check the on/off pairing carefully, because swapping the two would invert the visual state. I match each pair by the branch it sits in.

The same pass works through sibling screens: MineFragment's menu keys, VipCenterActivity's layout and colors, and the event and source codes in the VIP screens. The goal is consistency across the codebase. Keeping the numbers and adding comments beside them is the alternative, but it would still leave the ids brittle.

I also tidy two spots in this file without changing behaviour. In init, the topBar is now fetched inline for setBottomDividerAlpha(0) instead of going through a throwaway local. In doLogin, the Toast is chained with .show() directly. The Toast still says "登录成功" with LENGTH_SHORT, and it is still only shown when apiModel.code is 200. The fromBuy extra, the user update and the rest of the login flow are unchanged.

There is little logic to test here. A quick UI check should confirm the following. The back button finishes the activity. Tapping the eye toggles both the icon and the password visibility in step. Tapping the agree box flips its icon. The correct layout inflates with all the findCachedView ids present. Compiling confirms that every named resource exists. I should still check that each name points to the same asset the old number did.